Our GraphQL response adapters report missing required fields through a helper in the app's UI package (RequestBodies.throwMissingField). That ties data-layer parsing to UI code. The adapters should use Apollo's standard missing-field reporting instead, keeping each field name unchanged.

Today TextEnableAdapter2 reads "text" and "enable" in a loop, then calls RequestBodies.throwMissingField for whichever one is still null. Many other adapters do the same thing for "cd", "text", "items", "procCode" and "name". Each of them imports app.ui7.RequestBodies only for this one helper. Apollo already provides missingField(reader, name) in com.apollographql.apollo3.api. I want to switch every call site to it and drop the app.ui7 import. I don't want to move the helper somewhere else, because Apollo already has one.

The reported names must still match the RESPONSE_NAMES keys, as the comment says. Some adapters use the call as an Elvis fallback inside a constructor, so the replacement has to return Nothing there. Apollo's missingField probably does, but I need to confirm that before relying on it. I also need to check that the exception type Apollo throws still suits any callers that catch the old one, and whether RequestBodies.throwMissingField has other users once these are gone. Tests should pin that a missing "text" or "enable" fails with that field's name in the error, and that a complete object still parses.